Poison never actually hurts anyone: the per-turn status damage is computed and can be shown, but the unit's HP stays the same. Status damage should come off the unit's HP each turn, without ever going below zero, so that poison matters in a battle.

Right now `Effect.calculate` returns 0 for a unit whose HP is already at or below zero. Otherwise it adds `max(1, maxHp/10)` for each POISON entry in `states` and returns that sum capped at the current HP. It never writes to `actor.template.hp`. So the round code can show the number, but unless the caller subtracts it too, the unit keeps its HP. I'll make `calculate` subtract the capped amount from `template.hp` itself and return the same amount. That puts the damage shown and the HP lost in one place. The cap already stops HP from going below zero.

This changes the method's contract, so I'm updating its comment. I also need to check the callers. Any caller that already subtracts the result would now take the damage twice, and any caller that reads the value twice would also apply it twice. The comment says the caller resets the unit after showing it, so a downed unit's state gets updated there, which I should confirm. The round test should pin down that a poisoned, non-acting target loses roughly a tenth of its max HP in the round.